Several test classes each keep their own copies of the same helpers. One lists the overlay windows held by the shadow window manager, and another counts the broadcasts sent for an action string resource. These copies should live in one place so tests don't drift apart and new tests can reuse them.

MainServiceTest defines a private windows() that pulls the ShadowWindowManagerImpl out of the app's window service with Shadow.extract and returns getViews(). TriggerManagerTest carries an identical copy. On the broadcast side, OverlayActivityTest has a private broadcasts(int) counter, PreferencesTest has refreshed(), and WidgetsFragmentTest inlines the same stream filter over shadowOf(app).getBroadcastIntents(). All of these test classes extend AppTest, which already holds shared Robolectric helpers like idle(). The cleanest move is protected windows() and broadcasts(int) methods on that base. I prefer that over a separate utility class because these helpers need the base's app field.

In MainServiceTest I'll delete the private windows() along with the Context, Shadow, ShadowWindowManagerImpl and List imports it was the only user of. View and ReflectionHelpers stay imported. The other test classes change the same way, and the refreshed() checks become broadcasts(R.string.action_refresh_drawer) > 0, which keeps the same meaning as anyMatch. No new test is needed. The existing tests should compile and pass unchanged, and that shows the shared helpers behave like the private ones.